Several list click listeners still cast elements pulled from collections, such as `(SysMessage) activity.messageAdapter.getMessages().get(position)`, and import the entity class only for that cast. Now that these collections are typed, the casts and imports are noise and should go, with behaviour unchanged.

In `SystemMessageItemClickListener`, when `activity.isNormalMode` is set, the listener reads the tapped message's id twice. It puts the id into the `SysMsgDetail` intent and passes it, with `"" ` appended, to `deleteMessages` along with 43. Then it starts the detail screen with request code 2456. Both reads cast to `SysMessage`, and that cast is the only reason the `com.quanotix.entity.SysMessage` import is there. Presumably `getMessages()` now returns a list typed to the message entity, so the cast does nothing. I still need to confirm that its return type declares the element type. If it doesn't, the code stops compiling once the casts are gone.

I'm only removing the casts and the import. I'm leaving the double lookup alone, because pulling out a local variable would go beyond this cleanup. The same edit applies to the borrow, partner and banner listeners. There's nothing to test here beyond the build succeeding and tapping an item still opening the same screen.